On the level page of the ninja info card, the second experience bar lights up as soon as a player has any experience at all. It is the same condition as the first bar, so the bars never show progress. The second bar should appear only once the player reaches a tenth of the experience the next level needs.

Barlevel1Procedure.execute currently returns true whenever the player's experience variable is above 0. Its own comment says this is the same test Barlevel0Procedure uses, so both bars switch on together and the first stage of the bar tells the player nothing. The fix is to compare experience against a tenth of maxexperience: 50 is needed when maxexperience is 500. I use >= so that reaching exactly the tenth counts. I keep the integer-free division maxexperience / 10 as written rather than adding a separate constant, because the threshold should scale with each level.

One edge case: when maxexperience is 0, the threshold is 0 and any non-negative experience passes. I note this in a comment. The null-entity guard stays as it is. The other bar procedures probably need the same treatment at their own fractions, which still needs checking. A test should set experience to 0.2 when the first level needs 5 and check that only levelbar1.png is drawn on the level page.